Whole-number amounts like points, credits, prices and jackpots pass through many formatter calls with different names, such as format, formatInt, formatPoints, formatCredits, formatPrice and formatNumber. Some live on NumberFormatter and some on PointsFormatter. All of these should go through one integer formatter so every screen renders them the same way.

In this tile fragment, when pointsPossible is positive, the rewards body and pointsText are built with NumberFormatter.formatInt. The factor is iap.iapPointsFactor truncated with toInt, falling back to 0. pointsText shows twice that factor. Elsewhere in the app the same kind of value goes through NumberFormatter.format, formatPoints, formatCredits, formatPrice or formatNumber, or through PointsFormatter.format and formatPoints. Having that many entry points invites inconsistent output, so I'm moving every caller to a single NumberFormatter.formatInteger.

Here I only swap the call name. The arguments, the null-to-0 fallback and the doubling all stay as they are. Other call sites need the same swap, and some adapters, such as SeriesAdapter and PrizeListAdapter, need an import of NumberFormatter. Some callers pass a nullable Int, like the schedule lookup in InstallingAppsAdapter, and one passes a Long, 500_000L, so formatInteger has to accept those. The old helpers' outputs probably need checking against it. A test should pin the grouped output for values like 0 and 4000, and for a null input.